The sleeping and crying timer page's binding no longer fits the fragment that drives it. The fragment's presenter is a TimerContract, but the binding only accepts a different presenter type, so the fragment cannot hand its presenter and view to the binding. Separately, tapping the overview link under the timer calls a reset on the timer view instead of telling the view that the link was tapped. I want the binding to accept the fragment's own presenter and view, and the overview tap to reach the view's handler for it, so the page's buttons and link work again.

Today TimerBinding keeps its presenter as a TimerModel. For id 72, setVariable casts to TimerModel, setTimerPresenter stores that type, and executeBindings reads it as TimerModel. The click handler sends source 2 to pickStartTime, source 3 to onToggleClicked with the clicked view, and source 4 to openManualEntry, all on that presenter. Source 1 calls reset on mTimerState. BaseTimerFragment is a BaseFilteredFragment over TimerContract and acts as its own view, so its presenter is a TimerContract. It wants to call setTimerPresenter and setTimerState on the binding, and the abstract parent binding declares setTimerPresenter with a TimerContract parameter. That mismatch is the core problem.

I will retype the presenter to TimerContract everywhere in this class: the import, the cast in setVariable, the override, the three click branches and the local in executeBindings. I could instead make the fragment cast its presenter to TimerModel, or bridge the two types with an adapter. A cast would fail at runtime if the presenter is not a TimerModel, and an adapter only adds a layer over the interface the fragment already has. For the overview link, the view interface exposes onTabSelected for exactly that tap, so source 1 should call it instead of reset. Before building, I still need to confirm that TimerContract declares pickStartTime, onToggleClicked(View) and openManualEntry. I also need to check any presenter getters that executeBindings reads, since those calls will now resolve against TimerContract.

The behaviour around these calls stays as it is. The null checks before each call remain, setVariable still returns false for ids other than 72 and 108, and the bit-16 dirty-flag handling in setTimerPresenter is unchanged. Passing a wrong type for id 72 still throws on the cast, as before. A test should cover these points. Setting a TimerContract through setVariable(72, …) should return true and store it. Click sources 2 to 4 should reach the matching presenter methods, and source 1 should call onTabSelected on the state. With a null presenter or null state, a click should do nothing.